The location-permission setup in the profile flow builds its permission list through a helper with an unclear name, b0.e_2.r, so readers can't tell what it does. It should use a recognisable standard Kotlin library call, matching how similar calls are being cleaned up elsewhere, without changing behaviour.

Right now the callback builds the coarse and fine location permission array and passes it to b0.e_2.r, then hands the resulting List to PermissionsChecker along with requireContext(). The name says nothing, but from how it is used it probably just wraps the array as a list. The sibling helper b0.e_2.q is being replaced with CollectionsKt.listOf for a single element, and w.m_2.n with Intrinsics.checkNotNullParameter, so using ArraysKt.asList here fits the same pattern. asList takes the array directly, so I don't need to spread it into listOf.

One edge case: asList gives a fixed-size view backed by the array. That is harmless as long as PermissionsChecker only reads the list, but I still need to confirm it never adds to or removes from it. The request logic right after this, which asks for both permissions whenever either is missing, stays as it is. A test should check that PermissionsChecker receives exactly ACCESS_COARSE_LOCATION then ACCESS_FINE_LOCATION, in that order.